The signed URLs built in DeviceAuthManager always point at one fixed recorder host and port, as do the music and vendor API addresses elsewhere. Those origins need to be redirectable, for example to a test server, without editing each call site. Callers also need to tell when a server check of a newly seen pen is still in progress.

Right now buildSignedUrl starts its StringBuilder with a literal origin and then appends the path, a "?" and the signing parameters. MusicInfo's path getter and the Retrofit base URL in RetrofitManager do the same with their own literals. Nothing can change these hosts at run time. I want one place that resolves them, so each literal goes through NetConstant.origin, which probably returns either the given default or a configured override. I keep the default string at each call site so the fallback stays visible there and nobody has to keep a separate table of hosts. The path, query and signing steps after the origin stay as they are, so the only thing that can change is the prefix. A test should check that the default origin comes back unchanged when nothing is configured. It should also check that an override replaces only the scheme, host and port part, with the trailing slash still there for the music and vendor URLs.

Separately, BleAgent.checkSn needs a place to record that a server check of a new pen is under way. I'm adding a public checking field to DeviceAuthManager next to sn, ssn and the authorization flags. It probably needs to be cleared on every exit from that check, including failures. That still needs a look in BleAgent, along with the callback classes being moved over to the BleAgent type.